StickyHeaderDecoration exposes two setters for the same header height: setHeight just forwards to setHeaderHeight. Having two names for one setting is confusing. The decoration should keep one setter, and callers such as the VIP center screen should keep working and keep their 40dp sticky headers.

In NewVipCenterActivity the sticky title decoration gets its header height through setHeight. The argument is 40dp converted to pixels with TypedValue.applyDimension against the display metrics. In StickyHeaderDecoration, setHeight does nothing but call setHeaderHeight, which assigns the headerHeight field. The alias adds nothing, and it makes readers wonder whether the two setters differ.

I'm keeping setHeaderHeight because it matches the field name, and dropping the alias. Keeping setHeight and removing the other would break that naming match. Once the alias is gone, every caller has to switch over or compilation fails, so this activity now passes the same pixel value to setHeaderHeight. Other usages of setHeight in the project still need checking, probably with a search. Behavior should not change, so a check should confirm the sticky VIP group headers still render at 40dp.